In the date wheel picker, the list of days for the selected month sometimes comes out wrong. When today is a late day like the 30th or 31st and the user picks a shorter month, the day count is off. It should always match the chosen year and month.

Right now updateDays takes today's Calendar and sets YEAR and then MONTH separately, while the day-of-month stays at today's value. If today is the 31st and the wheel points at a 30-day month or February, the lenient Calendar rolls over into the next month. Then getActualMaximum reports that next month's length, and the days wheel is built with the wrong count. The initial item passed to DateNumericAdapter also comes from the rolled-over day-of-month, so it is not today either.

I read today's DAY_OF_MONTH first. Then I set year, month and day 1 together, since day 1 exists in every month and cannot roll over. The adapter's current item then comes from the saved today - 1. Clamping that index when today is past maxDays probably still needs a look. A test should pin down the day count for February (leap and non-leap) and for 30-day months while the current date is the 31st.